FriendActivity's reactive chains for fetching the friend list and for loading it from local storage use methods with unclear single-letter names (`f.bi.b`, `.d`, `.a`, `.r`, `.b`). They are hard to read and review. They should use the standard RxJava names so the scheduling and lifecycle binding are plain to see, with behaviour left as it is.

Right now `fetchFriends` takes `FriendUtils.getFriendList()` and chains `.d(io)`, `.a(mainThread)`, `.a(bindToLifecycle())` and `.b(subscriber)`. `loadFriendListFromLocal` starts from `f.bi.b(daoComponent)` and goes through `.r(mapper)`, then the same bind, schedule and subscribe calls. The overloaded `.a` is the worst part: it takes a scheduler in one call and a lifecycle transformer in the next. Going by the arguments, `.d` is subscribeOn, `.a(scheduler)` is observeOn, `.a(transformer)` is compose, `.r` is map, `.b` is subscribe, and `f.bi.b` is `rx.Observable.just`. I'm switching to those names one for one. I'm keeping the call order, including compose coming before subscribeOn in the local load, so threading and unsubscription behave the same.

I could wrap these chains in a helper, but that would hide the flow and make this file look different from the other activities. NewFriendActivity, SendActivity and MessageActivity are getting the same renames, so using plain RxJava calls everywhere keeps them consistent. Imports may need attention. I'm using the fully qualified `rx.Observable` here, as SendActivity does. Testing should confirm that the friend list still reaches `UpdateFriendListSubscriber` and `FriendListSuccessAction` on the main thread, and that errors still go to `FriendListErrorAction`.